The collage screen misbehaves in several everyday cases. Pressing back while a panel (background, letters or blur) is open hides the panel but also closes the whole screen. Cancelling the gallery or text picker closes the screen too. A photo file that does not decode crashes the layout sizing. When saving fails, for example when the crop comes back empty, the app still opens the share screen with a broken file instead of telling the user. Each blur also leaks RenderScript resources. Back should close only the open panel, and a cancelled picker should leave the screen open. A bad file should not crash, a failed save should show "Image could not be saved", and blurring should release what it allocates.

In backClick the if/else chain hides whichever panel is visible, but super.onBackPressed() runs after the chain unconditionally, so the activity finishes even when the press only meant to dismiss a panel. The existing comment even says it closes in every branch. I'll move super.onBackPressed() into a final else so it runs only when no panel is open. In onActivityResult both request branches end with an else that calls finish(). That else is probably the non-OK result-code path, so cancelling the picker throws the user out of their collage. I'll drop those else branches and leave the screen as it is.

resizeLayout calls bitmap.getWidth() directly. When the chosen file does not decode, bitmap is null and this throws. An early return is enough here, because the save area then keeps its layout size. Nothing else needs recomputing when there is no image. The blur helper creates a RenderScript context inside the try and never destroys it. Every blur therefore leaves a native context behind. I'll hoist the variable out of the try and destroy it in a finally. Destroying the context also frees the allocations and the intrinsic built on it, so I don't have to track tmpIn and tmpOut separately. The empty catch stays, so a failure still returns the unblurred copy.

The save task sets filenew1 before writing, then compresses without checking the result and closes the stream only on the success path. If saveBitmap is null, which is probably what the crop gives for a fully transparent collage, compress throws, and the catch swallows it. onPostExecute still sees a non-null filenew1 and launches ShareActivity with a file that was never written properly. I'll use try-with-resources so the stream always closes. filenew1 goes to null when compress returns false or when anything throws. onPostExecute then shows a short toast, "Image could not be saved", when checksave is set and filenew1 is null, and shares only otherwise. I'm keeping filenew1 as the signal rather than adding a new flag, because onPostExecute and other screens already read it as the most recent file.

Related helpers in other files get small fixes alongside this. resizeBitmap only samples down when both targets are positive. The store-link fallbacks stop throwing when no app handles them, and unsupported fancy characters draw blank. None of those affect the logic here, but the tests for this screen touch them.

Tests should pin down several things. Back with a panel open hides the panel and leaves the activity not finishing, and a second back then finishes it. The same holds when the blur panel is dismissed through onBackPressed. A cancelled result for both the text collage picker and the gallery picker must leave the activity running. Opening a file that is not an image must not crash, and the save area keeps its layout width of -1. Saving a fully transparent collage must start no activity and must show the toast text "Image could not be saved".